The test comments across the suite still refer to numbered issues and jobs, for example "Issue 6, job 1" above a test or "issue 7" in a class summary. Those numbers mean nothing to someone reading the code without the tracker that assigned them, and they will go stale as the work is reorganised. Each comment should describe the behaviour the test checks in its own words, with the issue and job references dropped. The tests themselves and what they exercise should not change.

Right now the class doc comment of BrowseTest reads "Search, ranking board and topics (issue 6); watch history and favourites (issue 7)". Every test above it begins its comment with a tag such as "Issue 6, job 2:" or "Issue 7, job 1:" and then describes the behaviour. The same habit appears in StartAndHomeTest, MediaTest, AccountTest and RoomsTest. There it also shows up as a standalone "Issue 17:" or an inline "Issue 19:" in the middle of a test body. The descriptive half of each comment already stands on its own. The issue prefix only points at planning notes that a reader of the code cannot follow.

My plan is the smallest edit that works. I strip the parenthesised issue numbers from the class summaries. I remove the "Issue N, job M:" prefix from each test comment and capitalise the first word of what remains. So "the home page's search lists…" becomes "The home page's search lists…", and "launcher -> splash countdown…" becomes "Launcher -> splash countdown…". I considered rewriting the comments more fully or moving the issue references into test names. Rewriting adds churn for no gain, and issue numbers in test names would bring the same problem back.

A few comments wrap onto a second line. The favourites comment in BrowseTest ends with "removes it at the / server and from the list", and several in MediaTest and StartAndHomeTest do the same. For these I only touch the first line and leave the continuation as it is, so the wrap may now look a little short. That is acceptable for a comment-only edit. I also need to catch the references that sit inside method bodies and not just above them, like the "Next" note in MediaTest. The other test files listed change the same way. I should also search the rest of the project for any remaining "Issue" or "issue N" mentions in comments, since further files change too.

This touches no code, so no new test is needed. The check is that the suite still compiles and behaves exactly as before. The assertions, annotations such as @SuppressWarnings("unchecked"), and method names all stay the same. A final search for the "Issue " prefix in the test sources should come back empty.